On the ASN-mode weight entry screen, several paths either crash or leave the screen wrong. Typing a gate entry number or PO number by hand and pressing Proceed, without picking from the dropdown, crashes instead of showing the mismatch error. If the app is recreated while the camera is open for the bill photo, returning from the camera crashes. Picking a date while offline leaves the loader spinning behind the no-internet sheet. A gate entry with no purchase orders still offers the previous entry's POs. Each of these should fail gracefully or show the right state.

Proceed validates the form in a `when` chain. After each field's empty check, it compares the typed gate entry text against `selectedEntry.srNo` and the typed PO text against `selectedOrder.PONo`. Both properties are lateinit and only a dropdown pick sets them. So if someone types a value and never picks, the comparison reads an uninitialized property and throws `UninitializedPropertyAccessException`. The user never sees `gate_entry_no_mismatch` or `po_no_mismatch`.

I'll guard each comparison with `::selectedEntry.isInitialized` and `::selectedOrder.isInitialized`. A missing pick then falls into the same mismatch branch, which is the right message: the text doesn't match any pick. I could turn these into nullable properties instead. That would touch every read across the activity, while the guard keeps the rest of the code as it is. The class KDoc currently warns that any read before a pick throws. I'll reword it to say that Proceed checks first.

The camera crash has a similar cause. `imageUri` is lateinit and only `openCamera` sets it. The camera writes into that Uri, but if the process dies while the camera app is in front, the recreated activity has no `imageUri`, and `onActivityResult` throws on `cameraRequestCode`. I'll save it in `onSaveInstanceState` under the key "imageUri", only when it is initialized, and read it back in `onCreate` right after `super.onCreate` and before anything can deliver a result. The gallery path reads `data?.data` and doesn't depend on `imageUri`, so it needs nothing. When no bundle or no key exists, the restore does nothing and behaviour is unchanged.

The date picker calls `lottieLoader.show()` before the network check, and the offline branch only calls `showNoInternetAlert()`, so the loader stays up. Moving `show()` into the online branch would also work. I'll keep the current order and call `hide()` before showing the alert, which keeps the comment accurate with minimal movement. In the purchase-order fetch, the empty branch calls `handleEmptyState` but leaves the PO dropdown bound to the last gate entry's orders. Those orders could then be picked against the new entry. I'll set the `actvPoNo` adapter to null there.

`EditWeightEntryAsnModeActivity` has the same validation chain, the same lateinit `imageUri`, the same offline loader path and the same empty-PO branch, so it needs the identical fixes. `WeightEntryItemlistActivity` also opens the camera through `imageUri`, so it needs the save and restore too. Its empty-items path should hide the loader before the empty state. Its `handleImageProcessing` currently stores the literal "null" from `.toString()` when processing fails; it should store an empty string so that Add refuses a failed photo. I'll make those consistent alongside this screen. Other screens should probably get a look for the same lateinit-plus-camera pattern.

Tests should cover these paths. Typing a gate entry number and pressing Proceed with no pick shows the gate entry mismatch error and does not crash; the same holds for a typed PO after a gate entry pick. With "don't keep activities" enabled, taking a bill photo returns and processes the image. Picking a date offline leaves no loader visible behind the sheet. Switching from an entry with POs to one with none leaves the PO dropdown with no suggestions.